The first-registration tips dialog still reaches the navigator through `AppNavigator.mainActivityHolder.getAppNavigator()` and calls getter-style methods on it. Across the app, navigator access is being unified on a single `AppNavigator.instance` with property-style accessors. This dialog needs to follow that shape so it keeps working and pushes `QuickVoiceFragment` exactly as it does today.

Right now, tapping the button in `FemaleFirstRegistTipsDialog` builds a bundle with `firstRegist` set to true. It then gets the navigator through `mainActivityHolder.getAppNavigator()`. If `QuickVoiceFragment` is not already on top of the main navigation controller, it creates the fragment, sets its arguments, wires the resume callback and the panel-close listener, and pushes it without animation. The surrounding code moves navigator access to `AppNavigator.instance` and exposes the main navigation controller and key event dispatcher as properties. `FemaleRecomondDialog` and `VideoCallAutoHangupDialog` are being moved to that same shape, so this dialog's old getter calls are probably not going to match the navigator's API much longer.

I'll keep the logic identical: the same on-top check, the same push flags, and the same swallowing of any navigation exception so the event is still logged and the dialog still closes. Only the access path and the accessor style change. Any other call sites still using `mainActivityHolder` need a look. A test should check that one tap pushes exactly one `QuickVoiceFragment` with `firstRegist` true, and that a repeated tap does not push a second copy.